The members injectors name their providers and parameters after things they don't hold. The AlertsService provider is called viewModelFactoryProvider, and in some injectors the Logger provider is called preferencesProvider. Anyone reading CustomActivity's injector and its siblings gets misled about what is injected. The names should match the injected types, and nothing about construction, the public static entry points, or injection behaviour should change.

In CustomActivityMembersInjector the public field viewModelFactoryProvider, the constructor and create parameters, and the parameter of injectViewModelFactory all carry the "view model factory" name. The type they hold is Provider<AlertsService> or AlertsService, and the value ends up in instance.session. The loggerProvider name here is already accurate. The sibling injectors have the same mismatch: IKBaseFragmentMembersInjector, IKBaseActivityMembersInjector, FragmentMembersInjector and BaseActivityMembersInjector. The two base injectors also call their Logger provider preferencesProvider. I rename the provider field and parameters to alertsServiceProvider and alertsService, and the Logger ones to loggerProvider and logger, so each name reflects its type.

I keep the static method names injectViewModelFactory and injectPreferences. They are public entry points, and callers elsewhere may invoke them. Renaming them would widen the change past local identifiers, so callers probably need a look before anyone does that. The provider fields are public too, so I still have to search for outside reads of viewModelFactoryProvider or preferencesProvider and update them. The parameter order of the constructor and create stays the same, so positional callers are unaffected. The target fields (session, terminal, analyticsTracker, navigationController, presenter, settings) stay as they are. A test should pin down that injectMembers still writes the AlertsService into session and the Logger into logger, calling each provider's get once per call.